On the tablet, opening the follow-reading mode for a page of the Green Forest Friends picture book should show that page's picture. Nothing currently checks this end to end. We need an automated test for issue 105 so that the page picture cannot silently go missing again.

The tablet books test class currently has a test that searches the library and checks that the detail page's web view URL carries a bookId. Nothing covers what issue 105 is about: the follow-reading screen for a Greenman picture book showing the page picture. I want a UI journey that reproduces the real user path. It starts from the pad main screen through Journeys.toPadMain, opens the library and searches for "Green Forest". It opens Green Forest Friends, confirms the dialog and waits for GreenmanBookActivity. Then it picks the weekly resource item and taps the follow icon.

The first tap on ivPicFllow probably prompts for a download. So the test accepts with tvYes and waits for rlNewBFChildItemNoDown to disappear, which probably marks the not-downloaded state. Then it taps ivPicFllow again. Without that wait the second tap could hit the prompt again instead of opening the reader. After PicGayFollowActivity appears, the assertion is that ivBookImg is on screen, which is the visible symptom from the issue. I use generous 10-second waits because loading and download time is probably variable. No production code changes with this test.